In the new keystone window, the hero text's transform gets switched off partway through its scale-in animation, not after it has finished. The scale-in can cut off or visibly jump. Transform should stay on until the tween completes, and only then be disabled.

Right now the text content in NewKeystoneWindow scales in with a tween that has a 0.3f delay and runs for 0.3f, so it ends at 0.6 seconds. The callback that calls textContent.setTransform(false) is scheduled with only a 0.3f delay. That turns the transform off just as the scale tween starts. Without a transform the scaling isn't applied while drawing, so the animation is lost. The comment above it already says the intent: turn transform off once the scale-in has finished, after the 0.3 s delay plus 0.3 s.

The fix is to give the callback a delay of 0.6f, the sum of the tween's delay and duration. I could chain the callback onto the tween's completion, but that means restructuring how things are added to tweenManager. Matching the timing is the smallest change and agrees with the comment. A check should confirm transform is still true just before 0.6 seconds and false after the manager has advanced past it.